When every one of our widgets has been removed, the Wifi and widget receivers should be turned off even if another app's widget is still on the home screen. The widget test should cover this so that a foreign widget cannot keep our receivers enabled.

The widget check in Function loops over indices from 0 to 9. It asks AppWidgetManager for ids under RR.WifiWidgetName(cnt,i) and returns true as soon as any of them has bound ids. We only have four widget kinds, and WidgetsTest removes exactly four (wd from 0 to 3). The higher indices probably resolve to names that are not ours. That could let an unrelated bound widget count as one of ours and keep WifiReciever or WidgetReciever enabled. I will limit the loop to the four real widget indices rather than add an ownership check on each result.

In the test, before the removal loop, I will turn on binding through the shadow with setAllowedToBindAppWidgets(true). Then I will bind id 99 to a foreign ComponentName and assert that bindAppWidgetIdIfAllowed succeeds, so the setup is real. The existing assertions after each remove must still find both receivers disabled. That pins down that a foreign widget is ignored.